The home feed, the content feed, the home tab and the movie list each use their own nested movie item type (for example the one inside HomeFeedBean, HomeContentBean or MovieHomeBean), though they all describe the same movie entry. Lists from one response cannot be handed to code written against another without copying. We want one shared movie item model used by every screen and response. We also want the home content adapter's listener, data and playback-visibility methods to have clearer names, and the event-bus hookups to hand the stream back to the caller instead of subscribing on the spot.

Right now RecommendFragment reads movie entries as HomeFeedBean.DataBeanX.DataBean.Movies20Bean in several places. It does this when it builds the continue-watching channel from getMovies_20(), and in each of the paged "load more" handlers that parse a PlaylistDetailBean and read getStars_info(), getMovies_info() or getTvshow_info(). ContentFeedFragment does the same thing. HomeTabFragment uses the HomeContentBean variant, and MovieListFragment uses the MovieHomeBean variant in appendMovies. These are separate nested classes for one JSON shape, so the same entry is a different Java type depending on which response it came from.

I am collapsing them onto one type, MovieListBean.DataBeanX.DataBean.Movies20Bean, and importing it wherever a declaration needs it. The declared types only compile if the getters return that type. So getMovies_20 on the feed beans, the getters on PlaylistDetailBean's data, and getData on MovieFilterBean all have to be changed to return the shared type, and I still need to check each bean for that. I am keeping the nested path instead of flattening to a top-level class. That keeps each edit to a type swap and leaves the getter names alone. Flattening would have been cleaner, but it would touch every consumer a second time.

The handlers themselves stay the same. Each one bumps item.page. If the returned list has size 0, it sets moreflag to "0" and notifies the adapter at that position. None of that depends on which nested class the list holds. The continue-watching loop still walks datapreview and checks totalPlayProgress > 0. One edge case still applies: the "load more" handlers call size() on the returned list without a null check. I am not changing that here, but the shared type does nothing to prevent it.

Alongside this, HomeContentAdapter's methods get clearer names. setOnSectionListener becomes setItemSelectionListener, setItemsWithHeader becomes setItems (same three arguments: items, animeGuideCard, animeGuideHeadCard), and setHolderPlaying becomes onItemVisibilityChanged, still called from the VisibilityTracker listener with position, isVisible and the recycler view. The adapter has to be renamed in step. Any other screen that uses these names, ContentFeedFragment included probably, needs a look.

The RxBus and EventBus2 observers in RecommendFragment, HomeTabFragment and MovieListFragment currently call subscribe inside the method, and RecommendFragment and HomeTabFragment return what that call produces. I am switching them to doOnNext so the method hands back the observable and the caller decides when to subscribe and unsubscribe. The catch is that doOnNext subscribes to nothing on its own. Every caller now has to subscribe to the returned stream, or these handlers stop firing. In MovieListFragment's observeRemovedItems I also need to check whether anything subscribes to the result. The enclosing methods' return types need a look as well.

A test should pin down that a feed JSON, a playlist-detail JSON and a movie-filter JSON all parse into lists of the shared movie type with their fields intact. It should check that an empty page sets moreflag to "0". It should also confirm that an event posted on the bus still reaches the fragment's handler once the caller has subscribed.